The user-list query code still refers to its statement and entity through opaque names: `e6.h0_2` with a bare `b()` call, and a `User` class in the `ck` package. It should use the real Room query type, its named release method, and the shared `entities` package. That way the DAO layer reads consistently and is easier to maintain.

Today UserListQuery holds an `e6.h0_2` statement and, in finalize, calls `statement.b()` in both switch branches. The comments in UserDao already explain that call as the statement being released once the query is reclaimed. The other DAOs are moving to `androidx.room.RoomSQLiteQuery`. UserDao is switching to `RoomSQLiteQuery.acquire` and the `bindLong`/`bindNull` calls, so this callable has to take the same type. Its field, its constructor parameter and the local copies in `call()` and `finalize()` all become `androidx.room.RoomSQLiteQuery`, and `b()` becomes `release()`. The `User` import moves from `ck` to `entities`, to match the entity that now carries the full constructor.

I keep the existing `kind` switch, including its redundant identical branches, rather than restructuring it, because this is a type and naming pass and should not change behaviour. The row-reading logic in `call()` stays as it is. A test should check two things: that `getUsersByIds` still returns rows for the bound ids, nulls included, and that finalizing the callable releases the statement exactly once. Any remaining callers that pass the old type still need a look.